The time picker dialog's button handler is hard to read and maintain because it leans on unclear names. It calls an unexplained two-argument `y0(false, false)` to close the dialog, uses `Intrinsics.c` from an opaque `m.d.b` package, and its comments refer to a hook called `f0`. The dialogs are moving onto the standard AndroidX `DialogFragment` and the Kotlin runtime, so this handler should use the same standard names. Behaviour must not change: OK reports the picked hour and minute, and then both OK and Cancel close the dialog.

`ButtonClickListener` switches on `id`. For 0 (OK), it reads the minute and hour from the `timePicker` of `TimePickerDialog.getBinding(owner)`. On SDK 23 and above it uses `getMinute` and `getHour`; below that it uses the boxed `getCurrentMinute` and `getCurrentHour`. Every binding lookup and every boxed value is guarded by `Intrinsics.c` with a descriptive message. If the listener is non-null it calls `onTimeSelected(hour, minute)`, and then it closes the dialog with `y0(false, false)`. For 1 (Cancel) it only closes the dialog. Any other id throws.

The problem is naming, not logic. `TimePickerDialog` now extends `androidx.fragment.app.DialogFragment` and uses `onViewCreated` and `onResume` instead of `f0` and `b0`. This handler should match. I'm replacing `y0(false, false)` with `dismiss()`. The two false flags probably mean "don't allow state loss" and "not called from onDismiss", which is what `DialogFragment.dismiss()` already does. I don't want `dismissAllowingStateLoss`, because that would quietly change how a click after state save behaves.

`Intrinsics.c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has the same meaning, and I'll keep the message strings such as "mBinding.timePickerDevice.currentHour" exactly as they are. The comment about mirroring how `f0` wrote to the picker should now say `onViewCreated`.

Several edge cases have to keep working:
- A null listener must still dismiss the dialog and drop the time.
- The SDK 23 branch must stay, so older devices keep using the deprecated getters.
- The default case must still throw.

Other files still import `m.d.b.Intrinsics` or call `m.d.b.c`. `LoadingDialog` and `CustomDialog` are being moved over at the same time. Whether the `m.d.b` classes can be deleted afterwards still needs a search across the project. `TimePickerDialog.getBinding` has to remain reachable as a static accessor.

Tests should cover each path:
- With a picker set to a known hour and minute, OK calls `onTimeSelected` with those values and then dismisses.
- OK with a null listener still dismisses.
- Cancel dismisses without calling the listener.
- An unknown id throws.
- Where possible, run both sides of the SDK 23 split.